The analytics token service is hard to read and maintain. Its RxJava and OkHttp calls go through short type and method names such as `ab`, `ad`, `okhttp3.c_2`, `chain.a()` and `response.d()`, and their meaning is unclear. The class also does not fit the shared refresh-token contract the other services use, so callers cannot treat it like them.

It should read in the libraries' ordinary, named API and satisfy that contract. Its behaviour must not change:
- the same headers on every request,
- one retry after a 401 or 403,
- an empty token when a refresh fails.

Today the class sets two behaviours on its client. `addAnalyticsHeaders` adds Accept, Token and PKID to every request. Token and PKID are read from application-wide state on each call. `refreshTokenOnUnauthorized` sends the request, and if the response is unsuccessful with a 401 or a 403, it blocks on `fetchTokenBlocking`. It then retries once with a fresh header set built from the new token and the pkid read before the refresh. The retry response is returned as is. `fetchTokenAsync` wraps the login manager's callback in an emitter: the refreshed token is saved and emitted on success, and an empty string is emitted on failure. All of this is written with unclear single-letter calls (`.f()`, `.b(...)`, `.d()`, `.p(...)`, `emitter.a`, `ao_()`) and an annotation `@org.b.a.d_2`. That makes the logic hard to check and ties it to names nobody can look up.

The need is partly readability and partly shape. The neighbouring classes (`AnalyticsRepository`, `MessagingService`, `TokenRefreshingApi`) are moving to the same plain vocabulary: `Interceptor.Chain`, `request()`, `proceed()`, `newBuilder()`, `addHeader`, `build()`, `Observable`, and `okhttp3.Cache` in constructors. This class should match so the constructor signature lines up with theirs. It should also implement `RefreshTokenContract` next to `RawTextApi`.

My plan is a one-to-one translation rather than restructuring. `ab` becomes `Observable` and `ad` becomes `ObservableEmitter<String>`. `ab.a(...)` becomes `Observable.create`, and the blocking `.f()` becomes `blockingFirst()`. On the emitter, `a`/`ao_` become `onNext`/`onComplete`. `.p` on the API stream becomes `map`. `retrofit2.Response`'s `f()`/`e()` become `body()`/`isSuccessful()`. The OkHttp response checks `d()`/`c()` become `isSuccessful()`/`code()`. The odd annotation on the callback parameter becomes `@NonNull`.

I could fold the header logic into a shared base interceptor, the way `TokenRefreshingApi` does. I won't: this service reads its token from the login manager rather than the session, and this pass is about naming, not behaviour.

On the contract side, the public method currently called `fetchUserToken` becomes `fetchProfile`. That is probably the name `RawTextApi` now declares, but I need to confirm against that interface. `getUserToken` also needs to exist for `RefreshTokenContract`, and I'll have it simply return `fetchProfile()` so both paths share one stream. I still need to check every caller of `fetchUserToken` across the project and update them.

Edge cases to keep exactly:
- **Failure condition:** the retry condition stays "not successful and code is 401 or 403". Other failures pass through untouched.
- **Retry headers:** the retry uses `headers(headers)`, which replaces the whole header set with the three values, as the comment says. I must not turn it into `addHeader`, which would duplicate Accept and PKID.
- **Failed refresh:** it still emits "" rather than an error, so `blockingFirst()` returns and the retry goes out with an empty Token header.
- **pkid timing:** pkid is deliberately read before the refresh.
- **Body check:** `extractBody` still throws `HttpException` when the body is null or the response is unsuccessful, and otherwise returns the JSON object's serialized text.

A test should pin these down with a mock server:
- a normal request carries Accept, Token and PKID;
- a 401 and a 403 each trigger exactly one retry carrying the refreshed token;
- a refresh failure yields a retry with an empty Token;
- a 500 is returned without a retry;
- `getUserToken` and `fetchProfile` emit the same serialized body;
- a null body surfaces as `HttpException`.